In the humor pager, a failed ad page is removed 200 ms after it is built, using the index it had when it was built. If other pages are removed first, that index no longer points to the failed page, and an unrelated page gets dropped instead. The fix should make sure the ad page that failed is the one that gets removed, so that good content does not vanish from the pager.

Today `removeDataChangeView(position)` posts a task with a 200 ms delay that calls `removeItem(position)`. That position is the index captured when `instantiateItem` built the page. Several ad slots can fail close together, for example on a load error, a missing controller, or an exception while adding the fine ad view. The first removal shifts every later entry in `humorList` down by one, so the next delayed removal, still holding its old index, deletes a neighbour instead of its own ad. The cause is identifying the entry by a stale index rather than by the entry itself.

I'll pass the `HumorData` for the slot instead. When the delayed task runs, it searches `humorList` for that exact object, compared with == and not equals, so equal-looking entries cannot be mistaken for each other. It then removes the index it finds. If the item is no longer in the list, or the list is null, I use `humorList.size()` (or 0 when the list is null). The existing `size() > position` check in `removeItem` then skips the removal, so nothing wrong is deleted. I'm keeping `removeItem` as it is, apart from its comment, so the notify logic stays in one place. All four call sites switch to passing `data`.

A test should build a list with two failing ad slots at positions that shift, trigger both removals, and check that only those two objects are gone. It should also check that removing an item that is already gone changes nothing.